When choosing a destination folder (for moving files or for a download position), the chooser gives no visible trail of where you are. Wanted: a breadcrumb trail that follows the folder entered and lets users jump straight back to an ancestor, such as the top level.

Today the folder chooser only shows the list of the current folder. The test for moving files opens the chooser, confirms that picking the file's own folder gives the same_folder toast, then enters "Plans" and confirms. Nothing shows the path or offers a way back up other than going back one step at a time. I plan to add a breadcrumbs container in the chooser layouts, under the id breadcrumbs, that is rebuilt each time a folder is entered.

The tests should pin down three things. First, after entering "Plans" the crumbs contain "Plans". Second, clicking the first crumb returns to the top: confirming there must again give the same_folder toast, and the list must show "Plans" again so it can be re-entered. Third, in the download-position screen, the crumb at index 2 reads "Downloads" after that row is clicked. That index probably reflects a root crumb plus a separator before the entered folder, which I still need to check against how the crumbs are built. Both chooser activities need the layout and the update logic.